The track-drawing code in MapController passes colours as raw negative integers, such as -7829368, -1 and -16776961, to createLine and drawLine. Only some of these carry a trailing "Gray" comment, and those comments break awkwardly across lines. Readers cannot easily tell which colour each line uses. The colours should be written in a readable, self-explanatory way, and every line on the map must still be drawn in exactly the same colour as today.

Right now the gap lines between track segments, in both the polyline-options builders and the live recording path, use -7829368 with a stray "// Gray" comment. The main path is drawn twice: first as an outline with -1, widened by 2, then on top with -16776961. These are packed ARGB ints. -7829368 is 0xFF888888, which is exactly Color.GRAY. -1 is 0xFFFFFFFF, Color.WHITE. -16776961 is 0xFF0000FF, Color.BLUE. I'll swap each literal for the named constant and drop the dangling comments. Since the values are identical, the pixels on screen stay the same.

I could define private constants for "gap colour" or "path outline colour", which would name the role instead of the hue. For now, though, the goal is only readability, and the platform constants already say what the numbers mean. I won't spend time on role names in this pass. I still need to check that Color resolves to android.graphics.Color in this file, because the file may not import it yet. A clash with some other Color class would either fail to compile or pick up different values. No test should see any change. At most, a check that the gap polyline colour equals Color.GRAY and the path uses WHITE under BLUE would pin the behaviour down.